The daily-log (regen/changed-log) screen no longer compiles: several of its imports name packages or symbols that have moved or been renamed elsewhere in the app. The screen should build again without its body being rewritten. It should also let callers read the log's date by that name rather than through `text`.

The screen imports `components.clipShape`, `dialogs.ConfirmationDialog`, `helpers.AppBackHandler`, `regen.StepState` and `theme.LocalAppColors`, and these no longer resolve. The theme now lives under `app.theme`. The confirmation dialog is `dialogs.ConfirmDialog`. The step state is `app.chat.ui.ChatExposeStep`. Clipping and back handling now come straight from Compose: `androidx.compose.ui.draw.clip` and `androidx.activity.compose.BackHandler`. Sibling files are being moved the same way, for example to `utils.adaptiveDp as responsiveDp` and `dialogs.ConfirmDialog as ConfirmationDialog`. I'm following that pattern with import aliases rather than renaming every call site, which keeps the screen body untouched. The catch is that the aliased APIs must match how the old names are called here. I still need to check that `BackHandler`, `clip` and `ConfirmDialog` accept the arguments and lambdas currently passed, and that `ChatExposeStep` has the same cases that `StepState` is matched against.

The class doc says variant 0 shows the changed log of the date in `text`, so `text` already holds a date. I'll add a read-only `date` getter that simply returns `text`. That gives callers a clearer name without changing state or constructor parameters. The main check is that the screen compiles. Beyond that, a test should confirm that `date` equals `text`, and that confirmation and back handling still behave as before.